The consent action classes don't compile. They call the notify helpers on ConsentListenerDispatcher as static methods that take the dispatcher as their first argument, and they return those calls' results. No such static forms exist. Consent success and failure callbacks must build and reach the listener again.

ConsentDataAction is a Function0 that switches on its id. For 0 it returns ConsentListenerDispatcher.notifyConsentDataSuccess(dispatcher, consentData), and for any other value it returns notifySetupSuccess(dispatcher, consentData). In the Kotlin dispatcher those helpers are private instance functions that return Unit. The static two-argument form is therefore unresolvable, and the Java side can't reach the helpers at all. ConsentFailureTask and ConsentFailureAction have the same shape and the same fault. Adding static bridges to the dispatcher would be more surface than the problem needs. I'll drop private from these notify helpers, call them on the dispatcher instance, and return Unit.INSTANCE, since invoke must still return something.

The class stays internal, so widening visibility doesn't leak anything outside the module. The helpers still do nothing when the listener is null. The existing mapping of ids to callbacks stays as it is, including every non-zero id going to setup success. A test should show that the consent-data path calls onConsentDataSuccess and the default path calls onSetupSuccess. The new integration tests seem to exercise the setup failure callbacks.